The detail-screen adapter decides equality in many places through an opaque helper, m4.k_2.a, whose name tells a reader nothing. It is used for the kicker fallback, the backdrop rebind guard, the season chip relabel check and every DiffUtil comparison and payload decision. Anyone reading or debugging these paths has to look up what the call means. The same tidy-up is happening in the other list adapters. Every one of these comparisons should read as plain, recognisable null-safe equality, and the adapter's behaviour must not change at all.

Right now every equality test in this adapter goes through m4.k_2.a. The kicker in the header picks "Series" or "Movie" when the original name is blank or equals the display name. The backdrop binder reloads only when item.getId() differs from boundId. The chip row rebuilds its options only when seasonIds differs from lastLabels, and each chip's selected state compares option.getId() to selectedId. The diff callback uses the helper for areContentsTheSame and for all of its payload decisions. SEASON_CHANGE_PAYLOAD is chosen when seasons and labels match. ALPHA_CHANGE_PAYLOAD is chosen when a rebuilt EpisodeRow, SeasonOverview or MessageRow carrying the new stale flag equals the new item.

The problem is readability, not correctness. The name gives no hint that it is null-safe equality, and several call sites depend on that null safety. boundId and lastLabels probably start out null, and selectedId may be null when no season is active. Before I swap anything I want to open m4.k_2.a and confirm that it behaves like a == null ? b == null : a.equals(b). If it did anything else, this would be a behaviour change and not a rename.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the other adapters in this cleanup also use. It is the standard runtime helper with exactly that null-safe semantics, and its name says what it does. I could use java.util.Objects.equals instead, which is equivalent. But the sibling files are settling on Intrinsics, and consistency across the adapters matters more than avoiding one import. Inlining .equals would be worse, because it throws on a null left operand, and boundId and getOriginalName() could well be null. The Intrinsics import goes at the top of the file. The Kotlin runtime is probably already on the classpath, since the other adapters import the same class, and compiling will confirm it.

I'm deliberately keeping the scope tight. t4.l_2.I, which appears to be a blank check on originalName, and b5.a_2.j, used as an upper bound on labels, are just as unclear. But they are not equality calls, and replacing them needs their own check of what they do. They stay as they are for now. The comments around the diff payloads and the boundId note also stay accurate without edits. That note says the id is recorded before loads start, so a failed load is never retried on rebind, and that is still true.

The edge cases are the null ones. The first bind has a null boundId and a non-null id, which must still count as different. If both ids are null, they must still count as equal and skip the reload. The kicker test keeps its short-circuit order, with the blank check first. DetailRow equality still relies on the row classes' own equals. If those are value-based, building a copy with the new stale flag and comparing it to newItem behaves identically.

A test should pin down the diff callback's outputs. Rows that differ only in stale must get ALPHA_CHANGE_PAYLOAD, SeasonChips that differ only in activeSeasonId must get SEASON_CHANGE_PAYLOAD, and any other difference must fall through to a full rebind. The test should also cover the kicker fallback for a null, blank or equal original name. Finally, it should check that binding the same id twice, including a null id, does not reload the backdrop.